Calling translateAnimation on a TextModelData built with a custom font crashes with a ClassCastException. The model is then an AXGLString, not one of the Unicode string types the method casts to. Parallax translation should be a safe no-op for custom-font text instead of crashing.

Today translateAnimation checks only shouldTranslate. It then casts textModel to AXGLUnicodeStringDynamicResize or the other Unicode type, picking the branch by autoResize in the same way loadModel does. When useCustomFont is set, loadModel makes an AXGLString, so either cast throws ClassCastException. The existing comment already says this. A custom-font AXGLString's own translateModel ignores movement anyway. So the simplest consistent fix is to skip the whole block when useCustomFont is true and leave the custom-font model where loadModel placed it. I could add an AXGLString branch that calls translateModel, but that would do nothing, because it ignores movement.

Edge cases: with shouldTranslate false, behaviour is unchanged. With a custom font, the position set in loadModel is kept, and the call no longer throws. For the Unicode types, the shift-0 X pinning stays as it is.

A test should build a custom-font instance, call translateAnimation with shouldTranslate true under both autoResize values, and assert that no exception is thrown. It should also check that non-custom instances still move.